The favourites list ignores the user's active subscription. The likes list already restricts what is shown according to the subscription, but favourites show every row the same way whatever the plan. Favourites should follow the stored active subscription too, and update whenever it changes.

FavoritesViewModel exposes the paged list, count and empty-state streams and keeps a private error stream, all switched off favoritesData. Nothing in it carries the subscription, so the fragment has no way to know how rows should be restricted. The restriction logic already exists in MatchDataObserver kind 0. It reads an ActiveSubscriptionModel, derives a UserRestriction and rebinds the whole adapter, but it targets LikesFragment. I'll point that branch at FavoritesFragment. The fragment then needs to expose its adapter as userAdapter so the observer can reach it through getUserAdapter.

In the view model I'll add subscriptionLive. It comes from getActiveSubscriptionsLiveData on the repository obtained through SubscriptionsRepositoryHolder, and maps each DTO with ActiveSubscriptionModel.fromDto. The stored value may be null when there is no subscription, so I map with a null-safe let rather than forcing it. The observer then receives null, and I still need to check that getUserRestriction handles a null subscription. Repurposing kind 0 also means I need to check whether LikesFragment still relies on that branch. A test should check that a stored subscription reaches the adapter's restriction, and that a missing one does not crash.